Kotlin callers still reach the shared request service through a Java-style static getter call. The service should be reached with normal Kotlin property access at every call site, so calls read idiomatically and the call style is the same across the codebase.

Right now this navigation helper gets the request service through ApiService.getRequestService() in two places. One is the ad config request made when item.type is 0. The other is openBrowseTask. The same call appears in the shop fragment, the catalog, category, listener and cover view models, and the duration report manager. ApiService probably becomes a Kotlin object that exposes the service as a property. In that case the getter form no longer compiles from Kotlin, so every call site has to switch together.

I could keep a getRequestService() alias next to the property. That would leave two spellings in use, so I'll move all callers over instead. Each call site only changes its access. The compose and subscribe chains and the loading and hideLoading handling stay as they are. Any remaining Java callers may need a @JvmStatic getter; that still needs a look. To test, a clean build plus a check that openBrowseTask and the ad config flow fire the same requests should be enough.